The Exam* screen tests repeat the same boilerplate. Each one checks a started intent's extras with a separate getIntExtra or getBooleanExtra assertion per extra, and each one spells out its own wait for a screen's loading spinner to disappear. That makes the tests long and hard to scan. It also weakens them: a typed getter quietly returns its default when an extra is missing or has an unexpected type. I want the shared test base to offer a compact way to check several extras at once and to wait for a spinner. The tests should read as one line per check and still fail clearly on a wrong extra.

Right now ExamBaseTest gives subclasses helpers such as nextStarted, text and the mark calculation. It gives them nothing for intent extras or for waiting on a loading screen. So ExamTodayTest and ExamRecordsTest write a run of assertEquals(x, intent.getIntExtra(name, default)) lines. They also write Host.idleUntil(() -> spinner.getVisibility() == View.GONE) with a different progress bar field each time. nextStarted uses the fully qualified org.junit.Assert.assertEquals because only assertNotNull and assertTrue are imported statically.

I'll add a varargs helper that takes alternating names and expected values. It compares each expected value with intent.getExtras().get(name) and uses the name as the failure message, so a failing line says which extra was wrong. Comparing the raw extra object is stricter than the typed getters. An int expectation autoboxes to Integer and only equals an extra stored as Integer. If an extra is missing, stored as a String or stored as a long, the check fails instead of quietly returning a default. Boolean expectations work the same way, so "isToday", true fits in the same call. I'm not writing a typed helper per extra kind, because that would bring back the default-value problem. While I'm in the file I'll import assertEquals statically, drop the qualified call in nextStarted, and shorten some Javadoc.

There are edge cases. An odd-length argument list throws an index error rather than a clean assertion failure. An intent with no extras at all gives a null from getExtras() and a NullPointerException. Both are caller mistakes, so I accept them. Names are cast to String, so a non-string name would fail with a ClassCastException.

The second helper wraps the spinner wait around a View, so callers just pass hub.circularProgressBar or h.progressBar. It is declared to throw InterruptedException, which is probably what Host.idleUntil throws; I need to check. Then the callers move over. The hub, history and records tests use both helpers. ExamTodayTest can also drop its TExamQuestResult import by inlining the answer loop. I'll extend the Practice_3 result check there to cover "type" as 1. The migrated tests are the check that the helpers keep the old assertions' meaning while tightening the type checks.